The login screen wires its Google sign-in and back buttons with inline lambdas, unlike the other screens and dialogs that are moving to a few shared, reusable click listener objects. The login screen should join that shared scheme. Tapping the Google button must still start a Google login with a fresh request. Tapping back must still close the screen. The Google button's visibility flag must keep working as before.

Right now `initViews` attaches two anonymous lambdas. The Google button calls `googleLoginClient.requestLogin(LoginReq())` and the back arrow calls `finish()`. Other screens, such as `UnableReturnDialog`, `HomeTipDialog`, `HomeSlidePanelView` and `SearchAddressActivity`, are moving their click bodies into static `@JvmStatic` companion functions. Those functions take the owner and the `View`, and a small set of shared listener classes routes clicks to them by an integer index. I'll do the same here. `onGoogleLoginClick` and `onBackClick` go in a companion, and the buttons get the two login listener classes, each with index 0. `UnableReturnDialog` uses index 1 of those same classes. I'm not just keeping the lambdas, because the point is one dispatch path per listener class rather than a new closure per button.

The handler bodies must not change. `googleLoginClient` is an instance member, so the companion reaches it through the activity argument. The visibility call on `viewGoogleLogin` stays where it is, after the listeners are set. I still need to check that each listener class sends index 0 to the login handlers and index 1 to the dialog handlers, and that it casts the owner correctly. A test should confirm that a tap on the Google button calls `requestLogin` exactly once, that a tap on back finishes the activity, and that the dialog's buttons reached through the same classes still dismiss and run their callbacks.